In the image preferences screen, some local variable names don't say what they hold. The switch for the logo watermark is stored in a variable named after an unrelated "force point-and-shoot app" option, and the aspect ratio summary helper puts its value in a cryptic `et`. This confuses anyone reading or extending the watermark menu. Readable names are wanted, with no change in behaviour.

In the watermark submenu setup, the second SwitchPreferenceItem is bound to the "watermark_logo" key, uses the watermark_logo string and defaults to true. Yet the local holding it is called forcePointAndShootApp, probably a leftover from copying another preference block. Next to dateTimeWatermarkSubMenu, that name suggests the switch does something it does not, and it makes the addSubItem call look like it wires an unrelated option into the watermark menu. In updateAspectRatioSummary, the result of AppPreferences.getDisplayAspectRatio is held in `et`, which says nothing about its meaning.

I'll rename the first to logoWatermarkSubMenu so it matches the existing dateTimeWatermarkSubMenu, and rename `et` to aspectRatio. I'm not touching the preference key, the title string, the default value or the order of addSubItem calls. Stored settings and the UI therefore stay as they are. Both variables are method-local, so nothing else in the project needs updating. No new test is needed beyond confirming the screen still builds and both watermark switches keep their keys and defaults.